The nav item composable lambdas declare their modifier as the unclear type androidx.compose.ui.q_2. That obscures what the parameter is and keeps these classes from lining up with the real Compose API. Anyone reading or calling them needs a modifier that is typed as the standard Compose Modifier.

NavItemSelectLambda stores navItem, label, width, modifier and onClick. Its constructor also takes a changed int that it does not keep. The modifier field and constructor parameter are typed androidx.compose.ui.q_2, a name that says nothing. The object is passed around and used as a Compose modifier, so its real type is androidx.compose.ui.Modifier. I will retype both the field and the parameter to Modifier. I will not add a wrapper or an alias, because that would leave two names for one concept.

The same unclear type shows up across the sibling lambdas, including NavItemLambda, NavItemComposable, ScreenLambda and ListLambda, and in casts such as the one in MallScreenContent's invoke. Those have to move in step, or the argument types will no longer match. Where invoke hands this modifier on to drawBigHero, that callee's signature probably has to accept Modifier too, and I still need to check it. Field order, the ignored changed argument and the flags built from 1 all stay as they are. A compile check across every construction site is the main test.